When a device is in PIN mode and the session is cleared, the stored centre is wiped with everything else. The next log-in then has no centre to send with a staff PIN, so PIN sign-in cannot work. PIN mode should keep the centre across log-outs.

Today setSession(null) in SessionHolder takes the prefs editor and removes every key in SESSION_KEYS, which includes "pref_centre_id". Log-out and the switch into PIN mode both go through this path. The log-in form is about to gain a PIN path that sends the PIN together with the stored "pref_centre_id" instead of an email and password. Once the session is cleared, that centre is gone, so the PIN sign-in would go out with an empty centre.

I want to keep clearing in one place rather than adding a separate clear path for PIN mode. So setSession will read "pref_is_pin_mode_enabled" (default false) and skip only "pref_centre_id" when the flag is true. All other keys are still removed, and outside PIN mode the centre is removed too. A test should clear the session with PIN mode on and check that the centre survives while the user keys are gone, and do the same with PIN mode off to check that the centre is removed.